The graph screen's collector and coroutine classes don't build. They import coroutine and function types from package names that don't exist in the project, such as continuation, coroutine, coroutines, functions and lang, instead of the Kotlin standard library and kotlinx.coroutines. They also read the project field directly and start chart loading by hand. The graph package should compile against the real Kotlin APIs so the fullscreen graph can load its chart series again.

EventCollector is a hand-written SuspendLambda that handles each ProjectWithData emission. It imports Continuation, SuspendLambda, Function2, ResultKt and Unit from short package names like continuation and lang that don't resolve. It implements a raw Function2. When it has data, it builds a MeasurementViewModel$loadChartData$1 lambda and passes it to CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel) with default-mask arguments. It also reads pair.project as a field, which probably isn't visible from Java on a Kotlin data class, so the getter getProject() is needed. My plan is to point every import at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* or kotlinx.coroutines.*, and to implement Function2<Object, Object, Object>. FilterSendCoroutine gets the same fixes.

I'd rather not keep rebuilding the launch call from Java. The view model now exposes loadChartData(project, original, sortedData, finalGravity), which launches a ChartDataLoader in viewModelScope and returns a Job. The collector can just call that. Loading still lives in the view model scope, so the existing comment about cancellation stays true. The same entry point is meant to serve RefreshFilterCoroutine, so I should check that its call site matches. A test should check that an emission with an original gravity calls loadChartData with the right project and readings, and that the collector still returns Unit.INSTANCE.